SvgDrawable's draw pass can crash. It calls the palette-restored callback even when no click listener is attached. The number-picture loop also trusts pageCount without checking it against the drawables array. Drawing should skip a missing listener and never read past the array. The labels should still come after the fills.

Right now, once the palette has been restored, draw calls clickListener.onPaletteRestored() without a guard. A drawable that is set up without a listener, as a test or preview might probably do, throws a NullPointerException there. After that, draw returns early if drawables is null. Otherwise it loops i from 0 while i < pageCount - 1 and draws each non-null PictureDrawable. Nothing ties pageCount to drawables.length, so a pageCount more than one larger than the array reads out of bounds. I add a null check on the callback, and I bound the loop by both pageCount - 1 and drawables.length. I don't try to keep the two values in sync wherever they are set, because a guard at the point of use is local and cheap.

The pageCount - 1 bound and the null-entry skip stay as they are. needsUpdate is still cleared either way. Tests should cover drawing with no listener attached, and drawing with a pageCount that exceeds the array length by more than one, and check that neither throws.